Picking an image from the gallery (or taking one with the camera) in several screens of the mine and team modules goes through PictureSelector without any image engine set. These include the chat background picker, the homepage background picker, profile avatar editing and room reporting. Without an engine the picker probably can't load thumbnails or previews reliably. Every picker entry point should show images properly and behave the same way.

In the chat background screen, the SelectPhotoEvent handler builds a PictureSelector chain: openGallery(PictureMimeType.ofImage()), then maxSelectNum(1), isCamera(true), cropping at a 9:16 aspect ratio, and forResult(it.type). Nothing in that chain tells the picker how to load images. The other pickers follow the same pattern. Those are the homepage background fragment, the avatar album and camera flows in the personal info editor, and the report-room screen. The library probably depends on an injected engine for loading, so the fix has to be applied at each call site, not just one.

I'll use the shared CommonPictureImageEngine from commonmodule's utils, so every module uses one loader instead of each wiring up its own Glide-based engine. It goes in right after openGallery or openCamera, and the crop, count and request-code settings stay as they are. The openCamera path gets it too, for consistency. I still need to check the remaining PictureSelector uses across the project.

A test should open each picker and confirm that thumbnails render, that selection and cropping still return to onActivityResult with the same request codes, and that choosing a single image still works.